Each string-reversal helper in NumericHelpers5 (reverseFirst through reverseFourth) reverses its input twice and discards the second result. That is wasted work and misleads readers into thinking the extra call matters. The helpers should do one reversal and return the same result as today.

Right now reverseFirst, reverseSecond, reverseThird and reverseFourth each build firstReverse with new StringBuilder(value).reverse().toString(). Then they run that same expression again as a bare statement, whose result goes nowhere, and return firstReverse. The second call has no observable effect on the return value. A null value would already throw in the first constructor, before the second one ever runs. So dropping the stray statement keeps behaviour identical, including the exception case.

I'll delete only the duplicate statement and keep the firstReverse local and the return as they are. Collapsing each method to a direct return would be tidier, but this keeps the edit minimal and easy to review. The same duplicated line appears in the sibling utility classes. It makes sense to clean them all in one sweep, and the rest of the project probably needs a search for further copies. A test should pin down that each helper returns the reversed string, e.g. "abc" gives "cba", and that a surrogate pair stays intact.